The shared shortcut component `flameShortcutRoundedButtonCompose` in `com.calnono.flame.components.view.v2.shortcut` is being renamed to PascalCase `FlameShortcutRoundedButtonCompose`. Every caller that imports the old name will stop compiling. Callers need to keep building and behave the same, without touching each call site's body.

This file imports `flameShortcutRoundedButtonCompose` directly from the shortcut package, alongside builders like `ShortcutConfigBuilder` and `InfoTagDataBuilder`. The composable is probably now published only as `FlameShortcutRoundedButtonCompose`, which matches Compose naming conventions. That would make the lowercase import unresolved. Calls in this file most likely use the lowercase identifier, so I would otherwise have to edit each of them.

Instead, I import the new name with a Kotlin `as` alias back to `flameShortcutRoundedButtonCompose`. That keeps every call site untouched and the change confined to one line per file. I do the same in the other callers I know of, such as `CustomShortcutRoundedButton`'s file and the one using `flameShortcutRoundedButtonData` and `buttonTransitionSpec`. Any file still on the bare import must be found and fixed too. The alias has to be the exact old spelling, or calls break. A compile of every dependent module is the real check here. Existing UI or screenshot tests should still pass unchanged, since only the imported symbol's name differs.